The sports channel row on this screen reads its data through field names that do not say what they mean. The segment's "rank" is really a match type, its "label" is the name it is listed under, "flagged" means it is only in the provider's guide, and the channel's "quality" is the badge text. Anyone touching the row has to guess what each value is. I want the row to read these values under names that describe their role, with exactly the same text, logo, badge and details on screen as today.

Right now the row composable in ScreenLambda pulls everything off the raw fields. It takes the logo from sportChannel.logo and decides between the remote image and the fallback on whether that is non-null and not blank. It builds the details line from segment.rank (compared against 1, 2 and 3 to pick a guide or competition string), segment.label as the listed name, segment.start for the repeat time when the segment is not live, segment.flagged together with a match type of 0 and no listed name for the "only in your provider's guide" note, and sportChannel.persian for the Persian commentary note. The badge comes from sportChannel.quality. The logic is fine. The problem is only that the names hide it: "rank" being switched on as if it were a match type is especially confusing.

Segment and SportChannel now carry descriptive fields set in their constructors from the same arguments. Segment has matchType from rank, listedName from label, inProviderGuide from flagged and startTime from start. SportChannel has logoUrl from logo, persianCommentary from persian and badge from quality. So I only need to switch the row's reads over to those names. The local variable names already say matchType, listedName and badge, which shows what was meant all along. I'm adding fields next to the old ones instead of renaming the old ones. Other code probably still reads rank, label, flagged, start, logo, persian and quality, and the Segment copy method's keep bits refer to those originals. A rename would spread through all of that. Aliases keep this change confined to the row.

Since each new field is assigned straight from the matching constructor argument and both classes declare them final, the values can't drift apart. The row's behaviour should be identical. That includes the edge cases: a null or blank logo still takes the fallback branch, a null badge still takes the empty group, and the provider-guide note still needs matchType 0, the flag set and a null listed name. I'm leaving the conditions, the order of the joined pieces and the composer group keys untouched. The keys matter for recomposition, so that is deliberate.

One thing to check is that nothing builds a Segment or SportChannel without going through these constructors. The copy helper on Segment needs a look too, to confirm it ends up calling the constructor so the aliases are filled in on copies as well.

A test should render or at least compute the details string for a few segments. One should have matchType 1, 2 and 3, one should be non-live so the repeat time appears, and one should have matchType 0, flagged and no listed name. Each should match the output the old field reads produced. The test should also cover a channel with a blank logo and one with a null badge, to pin the fallback paths.